In the car location address screen, typing quickly or clearing the query can leave the list showing stale results. Every keystroke starts a new address search, and an earlier search or history load that finishes late can overwrite the state of a newer one. The user can then see results for a query they no longer have typed, or history when they have started typing. Only the most recent query, or history for an empty query, should drive what is displayed.

Right now `processAddress` launches a coroutine in `viewModelScope` on each call. Inside it, the search flow from `addressesUseCase.search` is collected with `launchIn(viewModelScope)`, so the collection is not even a child of that coroutine. An empty query calls `initHistory()`, and `init` calls it too, without keeping the resulting job. Nothing is ever cancelled, so responses from older work arrive through `handleResponse` or `handleHistory` and replace newer state. The comment in the method already admits this.

I'll keep one `searchJob` field, cancel it at the top of `processAddress`, and assign it the job from either `initHistory()` (at init and for an empty query) or the new search launch. The inner collection has to use `launchIn(this)` so it is a child of the search job; otherwise cancelling the outer job would not stop collection. I prefer this over debouncing the query with a flow operator because it fixes the race without changing how input timing is handled and fits the current per-call structure. Cancellation also means the broad `catch (Exception)` blocks in the history loader and search would catch `CancellationException` and call `showError()`. Each needs to rethrow it so a cancelled load does not show an error screen.

A test should send two queries where the first response comes after the second and check that only the second result reaches `stateFlow`. Another should type a query and then clear it while the search is still pending, expecting history and no error. A third should start a query while the initial history load is running, so that late history results do not override the search.